In the area tree, if the user switches country while the previous list of areas is still loading, the new choice is ignored and the old parent's areas stay on screen. Any new request should replace the one in progress, so the areas always match the country the user last picked.

Right now `getAreaTreeNode` only starts a load when `mSubscription` is null. The field comment says it is non-null while a load runs, so any call made during that time is dropped. A quick country switch therefore never loads the new parent. The fix is to let the newest request win. If `mSubscription` exists and is still subscribed, I unsubscribe it, then always build a new subscription for `pParentId`. I could instead remember the pending id and load it once the current load finishes. That is more state to track and still briefly shows the wrong parent. Cancelling also means the stale result is never delivered to the view.

I still need to check whether the completion or error callbacks clear `mSubscription`. If they do, a cancelled load should not fire them and null out the new subscription. I also need to check that detaching the view unsubscribes. A test should call `getAreaTreeNode` twice in quick succession and assert that the view only receives nodes for the second parent id.